Every network call in the app has its host written directly into the string. That covers the WeChat OAuth token and user-info requests in the login repository, the log shipper, font generation, work creation and share authority. So there is no central place to send a request to a different server, for example a test environment or a proxy. We want every hard-coded base URL to pass through one shared point that can decide the final address. The default behaviour should not change.

Right now LoginRepository.getWechatToken builds the access_token URL by concatenating a literal WeChat address, with the app id and secret in the query string, and the unencoded callback code. getWeChatUserInfo concatenates the userinfo address with the access token and openid taken from tokenInfo. Both pass the string to parseSampFromNet. The same pattern of literal base URLs shows up in the font, log, editor and share code. Because of that, any redirection would mean editing each call site by hand.

I'm routing only the static prefix of each URL through ServerUrlData.point, imported from the config package, and then appending the dynamic parts exactly as they are now. I prefer this to swapping the whole host for a constant. The full literal stays readable at the call site, and the mapping can work on the complete prefix, query fragment included. Wrapping the finished URL after concatenation would also hand user data such as the code and token to the mapper, and I want to avoid that. For getWechatToken, the wrapped prefix ends at "code=", and the code and grant_type follow it. Whatever point returns has to keep that trailing "code=" intact, or the query will break.

The null-tokenInfo throw in getWeChatUserInfo stays as it is. The other repositories and activities get the same wrapping, and I still need to check that ServerUrlData exists under each package they import it from. A test should pin down that point returns its input unchanged by default, and that the resulting token URL still ends with the code followed by "&grant_type=authorization_code".